The clan screen no longer builds against the current clan UI and guild rank APIs. The stats event is now called ClanStatsEvent, the rank permission for the config panel is called canEditSettings, and the rank's wire value is its code. The clan screen should compile again and keep its behaviour: permission-gated config access, the stats view, and rank changes sent to the server.

Right now the clan stage imports ShowClanStatsEvent and handles it in onShowClanStatsEvent. The config-panel guard returns early when the member is null or when member.getRank().canConfigure is false. The rank-change path sends event.getRank().value to updateMemberType. Those names have been renamed elsewhere, alongside other API renames across the project, so these references break. The fix is purely a rename. I'll point the import and the handler parameter at ClanStatsEvent and keep the handler method name, so nothing else that refers to it has to move. The guard will check canEditSettings. updateMemberType will get the rank's code field, which is still its wire identifier and not the object.

The logic doesn't change. A null member or a rank without the permission still returns before the panel opens, and the stats handler still returns when there is no session. I'll update the guard comment to name the new field. I'm assuming code carries the same numeric value the server expects for the rank, and I should confirm that in the rank type. A useful test would check that a rank without canEditSettings can't open the config panel, and that a rank change sends the rank's code for the given member id.